FilterAdapter's two onBindViewHolder overrides cast `item` to BottomItemNodeFilter? even though the parameter already has exactly that type. The casts are redundant, clutter the code and trigger compiler warnings. They should go, with binding behaviour left unchanged.

Both onBindViewHolder overrides in FilterAdapter receive `item` already typed as BottomItemNodeFilter?. Yet each one casts it again to the same type: once when handing it to bindItem, and once in the payloads overload before the `?: return` guard. Kotlin flags these as useless casts. They do nothing at runtime, and they suggest a type mismatch that isn't there. I'll pass `item` straight through in the first override. In the second, I'll keep the elvis early return so a null item still skips binding.

The holder casts to FilterViewHolder stay. Those are real downcasts from RecyclerView.ViewHolder and are needed. Behaviour should be identical, including the null-item path and the split between empty and non-empty payloads. A quick check that items still bind, and that payload-only refreshes still update partially, is enough to confirm that.